The timesheet CSV format dialogs look up their localized strings through an opaque helper, com.branolio.common.A_2.E. That makes the code hard to read and maintain. The "new format" dialog should get its title and its create-button label through the project's readable i18n support class. Behavior should stay the same.

Right now the constructor of TimeEntryCSVFormatDialogNew passes a fully qualified call, com.branolio.common.A_2.E, for the dialog title. It uses the same call for the ok button text "common.action.create". The name says nothing about what it does. The sibling dialogs (the base class and the edit dialog) are moving to I18nSupport in the same pass, and the base now extends OkCancelDialog and uses CSVLineReader. So this subclass should follow, or the family ends up with two ways of doing one thing. I'll import com.branolio.common.I18nSupport and call getString with the same keys, "timeentry.timesheet.action.import.csv.format.new" and "common.action.create".

The keys themselves stay unchanged. The formatBox assignment and the rest of the constructor stay as they are. I'm assuming getString resolves keys the same way A_2.E did, which probably holds but is worth checking. A test should pin down that the title and the ok button text come out as the resolved values of those keys.